When an upload gets HTTP 200 but the response body is not valid JSON, or parses to nothing, the upload manager crashes or misbehaves instead of telling the user. It should treat such a reply as a failed upload and show the usual failure tip.

Today, on a 200 response with a non-null body, the code hands body.string() straight to JSON.parseObject and immediately calls json.getString("msg") and json.getIntValue("code"). If the server returns something that isn't JSON, such as an HTML error page from a proxy, fastjson throws JSONException. If it returns an empty body or a literal "null", parseObject probably gives back null, and the next call throws a NullPointerException. Neither case reaches the failure path that showTips provides.

I'll catch JSONException around the parse and fold it into the null case. A single null check then calls showTips(fd, null) and returns, so both bad-body cases get the same user-facing failure tip without duplicating code. I'm catching only JSONException, not a broad Exception, so that unrelated failures still surface. Tests should cover a 200 response with a non-JSON body, an empty body, and a "null" body, and check that each shows the failure tip without throwing.